On the home screen, tapping the add-device icon does nothing. Only the larger add-device area opens the list of products that can be added. The icon should behave the same way, opening the device list when the user is logged in and the login screen otherwise, because that icon is where users naturally tap.

In HomeFragment, onClick switches on the view id. Only R.id.homeFragment_addDeviceLayout checks AlinkLoginBusiness.getInstance().isLogin() and starts DeviceListActivity, or sends the user to login. R.id.imageView_addDevice has no case of its own, so a tap on the icon falls through and nothing opens. The smallest fix is to stack a case for imageView_addDevice on top of the existing one. That way both views share the login check and the intent with no copied logic. I'll need to confirm the icon actually has the fragment registered as its click listener. If it doesn't, the new case never runs.

The job18 test currently builds DeviceListActivity directly, so it can't catch this. I'll change it to start from MainActivity, click imageView_addDevice through GatewayRig.click, and assert that the next started intent targets DeviceListActivity. Then I'll build the list activity from that same intent. The existing checks on the list contents and on closing after join stay as they are. This assumes the test setup leaves the user logged in. Otherwise the click leads to login instead, so that needs a look.